The codebase uses two parallel task types: the `Task2` family and the plain `tasks` `Task` family. This presenter still uses `Task2`, so its count task does not match the `Task` that the rest of the code is moving to. Code should settle on the single `Task` API so chains compose consistently.

In `run()`, the presenter builds a `Task2<Integer>`. If `repository.refreshing` is true, it uses `Task2.forResult(0)`. Otherwise it uses `repository.cache.load(true).onSuccess(new TaskContinuation(6))`. Either way it then chains a `Dispatcher`. The import of `tasks.Task2`, the local's type and the `forResult` call are the only things tying this file to the old type. The fix is to switch the import, the local's type and the `forResult` call to `Task`, keeping the same branching and the same continuation. I'm not adding any adapter or conversion between the two types, because the other classes are being moved over the same way.

This only compiles if the cache's `load(...).onSuccess(...)` now returns a `Task<Integer>`. That depends on the cache and `TaskContinuation` being migrated too, which still needs a look. Behaviour should stay the same: a test should pin down that while refreshing the dispatcher receives 0, and otherwise it receives the continuation's result.